AddCourseActivity calls its fragment manager and action bar through single-letter methods like a() and b(). Nobody can tell from reading it that it shows fragments or turns on the Up button. It should use the readable support-library names, to match the other activities being cleaned up, so the screen is easy to follow and maintain.

In AddCourseActivity, showing the time picker chains getSupportFragmentManager().a().b(...).a() into R.id.time_select_container. onCreate does the same with AddCourseFragment into R.id.main_container, and it calls getSupportActionBar().a(true). Going by how the sibling activities are being renamed, a() on the manager opens a transaction and the trailing a() commits it. The b(container, fragment, tag) form is most likely a replace, since add already appears as a() elsewhere. a(true) on the action bar is setDisplayHomeAsUpEnabled. So I'll write beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(true). That keeps the behavior and makes the intent visible.

I keep replace rather than switching to add like the other screens do. The time picker can be requested more than once, and replace stops stacking duplicate fragments under the same tag. The tags "CourseTimeSelectNewFragment" and "AddCourseFragment" stay as they are, in case other code looks them up. The -1 defaults for BUNDLE_CLASS_INDEX and BUNDLE_WEEK_INDEX also stay. A quick check should confirm two things: the add-course screen and the time selector each appear once after showing the picker repeatedly, and the Up arrow is present.